The login screen's dialog code in OMLoginScreenVC is cluttered with single-use local variables, both where the invalid-login alert is prepared and where it is created. This tidying should leave behaviour unchanged: the "Login Error" dialog still shows the current alert message, with an OK button.

In onPrepareDialog, the DIALOG_INVALID_LOGIN case casts the dialog to AlertDialog into a local named ald, only to call setMessage(mAlert) on it. In onCreateDialog, the same case builds the alert into a local named alert and then copies it into result just before the break. Neither local does anything beyond a single hand-off. I'll cast inline when setting the message, and assign the builder chain straight to result. The switch, the other cases and the final return of result stay as they are.

Behaviour should be identical. The title is still "Login Error", the message starts empty and is filled from mAlert when the dialog is prepared, and the OK listener is untouched. The cast stays unchecked in both versions, so it is no riskier than now. No other file changes in this work, and this file has no new logic to test beyond checking that the invalid-login dialog still appears with the right message.